The action bar binding exposes its views and variable setters under single-letter names. The bar layout is `n` and the back icon is `t`. The icon, title and title colour setters are `k`, `l` and `m`. Anyone using the binding from Kotlin or Java has to read a comment to learn what each one means, and the names read badly at call sites such as the `ActionBarAdapter` binding adapters. The setting item binding has the same problem. The binding API should use descriptive names for both the views and the setters, so callers can read and write it without a lookup table.

Today `ViewActionBarBinding` declares two public fields, `n` (the `RelativeLayout` root) and `t` (the `AppCompatImageView` back icon). It also declares three abstract setters, `k`, `l` and `m`, for icon, title and titleColor. `ViewActionBarBindingImpl` implements them. In `setVariable` it dispatches on `BR.icon`, `BR.title` and `BR.titleColor` to those single-letter methods. Each setter stores the value, ORs a dirty bit (0x1, 0x2, 0x4) and requests a rebind. `executeBindings` then pushes the icon into `t` through `ImageViewBindingAdapter.setSrc` when bits 0x9 are set, and the title into `mboundView2` when bits 0xa are set.

The names carry no meaning, so the base class needs a doc comment just to map letters to roles. That mapping is easy to get wrong. One example: `t` is the back icon here, but in the setting item binding `t` is both a view field and a setter for goneImage. I want the fields to be `rlParent` and `imgBack`, and the setters to be `setIcon`, `setTitle` and `setTitleColor`. Those are the names the data binding variables already imply. I could keep the short names and add aliases, but that leaves two ways to do the same thing and keeps the confusing surface. A straight rename is cleaner.

The Impl has to match the abstract base exactly, or the `@Override`s break. That means renaming the constructor's `setTag(null)` calls, the `setVariable` dispatch, the three setter declarations, and the `setSrc` target in `executeBindings`. The dirty-flag values, the synchronized blocks and the binding logic stay as they are.

Outside this file, `ActionBarAdapter` calls `binding.t`, `binding.l`, `binding.m`, `binding.k` and `binding.n`, and all of those must move to the new names. `ViewSettingItemBinding` and its Impl get the same treatment. Any other caller of these bindings still needs a look, since a leftover reference fails to compile. A test should inflate the action bar and check a few things: setting title, colour and icon through the setters reaches the text view and image view, the dark-mode adapter still applies white or #333333, and the back click listener is attached to the icon view.